Screens identify their network requests with bare integer literals such as 70008 and 70013 in the income screen. The same literal has to be typed where the request is sent and again in showResult and isSucceed. Nothing ties a number to its endpoint, so a typo or reused value quietly sends a response to the wrong handler or drops it. The request ids should be named and defined in one place next to the URL each one belongs to. Every screen should refer to them by name, and behaviour should stay the same.

In the income screen, the points list request is sent with the id 70008 and the cash list request with 70013. showResult branches on those same literals, and so does isSucceed, which stops the pull-to-refresh animation and steps pageIndex back after a failed later page. Each number therefore appears three times, and the only link between the three spots is that someone typed the same digits. Other screens use this pattern too. The student list uses 70004, and its comment even warns that the id must match across methods. The community list uses 80001. The coach card screens use 70014 and 70015. The mine screen uses 70001, 70011, 70012 and 10010.

I want each id to be a named constant in UrlPath, beside the path it goes with, for example GetPoints_List_ID next to GetPoints_List. The name then carries the pairing, and the compiler catches a misspelling that a mistyped literal would not. I considered keeping local constants in each activity. I decided against it because the ids are probably meant to be unique across the app, and a local copy would bring back the same drift. An enum would mean changing the int-based HttpQry and Qry signatures, which is more than this needs.

The constants must keep exactly the current values so nothing in Controller or the callbacks behaves differently. I still need to check whether anything else compares against these numbers, for example shared error handling in BaseActivity.isSucceed. The other screens need the same substitution, and UrlPath has to gain the constants. A useful test is to trigger both income lists and confirm each result reaches its own branch, and that a failed second page still decrements pageIndex.